The search stream code no longer compiles against the current service and mapper signatures. The start-search call, the v2 and v3 result fetches and the result-request mapping all pass named arguments that no longer exist. The start call also passes the signature header as its wrapper object rather than the underlying value the service now expects. The timeout helper also fails type inference. The search module needs to build again with the stream's behaviour unchanged: start, poll results, and fail with a timeout error when the total timeout elapses.

Right now `startSearch` calls `starterService.startSearch` with `searchRequest` and `xSignatureHeader`, passing whatever `createXSignatureHeader` returns. The results request calls `v3Service.getSearchResults` with `resultsUrl` and `params`, or `v2Service.getSearchResults` with `resultsUrl` and `searchId`, and maps `resultParams` through `GetResultRequestMapper.map(searchResultParams = ...)`. None of these names match the declarations any more. The service takes `searchRequestStartRequest` and `signature`, and the signature is the plain value reached through `.origin`. The results calls take `url`, plus `getResults` for v3. The mapper takes `params`. I am keeping named arguments rather than switching to positional ones, because positional calls would silently swap same-typed parameters such as the URL and the search id. Apart from unwrapping the signature through `.origin`, I am only renaming them. The URLs with "/search/v3/results" and "/search/v2/results" appended stay exactly as they are, as do the `requireNotNull` guards on `resultsUrl` and `searchId`.

The timeout helper is a separate inference problem. `takeUntil` accepts a publisher of any type, so `timeoutErrorTimer(timeout)` gives the compiler nothing to bind `T` to. Inside, `Flowable.error(...)` in `flatMap` has the same gap. Writing `<T>` explicitly in both places fixes it without changing the semantics: the timer fires after `timeout` and emits `SearchTimeoutException`, so the stream errors instead of completing.

The same kind of alignment is needed at the other call sites. Examples are `SearchStreamFactory` passing `starterService`/`searchStartRequest` and `Search` passing the factory's renamed parameters. A test should check that the start request reaches the service with the signature value, that v2 and v3 hit the right URL suffixes, and that exceeding the total timeout surfaces `SearchTimeoutException`.